On the user info screen, edits typed into the profile but not yet saved are lost when the user goes to pick a new head image. On return from the gallery picker or the crop screen, the stored profile replaces them. Picking an image can also crash the screen: an empty result from the image query, a file name with no extension, or a result that arrives before the profile has loaded. Pending edits should survive the round trip and be saved, and picking any image should either work or be quietly ignored, never crash.

Every onResume starts a thread that reads ProfileManager.getProfile() and posts GET_USER_INFO_OK. The handler assigns the loaded object to profileInfo, sets the static isEdited to false, and calls initView, which rebinds the fields. setContent begins by saving when isEdited is set, but the handler has just cleared that flag, so the save never runs on this path. Returning from the picker or crop screen is a resume, so whatever the user changed in memory is overwritten by the stored copy. The comments on the flag, on onResume and on setContent describe this as the current behaviour.

The cause is the handler discarding state unconditionally. I want it to take the loaded profile only when there is nothing to protect: when profileInfo is null or isEdited is false. Otherwise it keeps the in-memory object and leaves isEdited set, so setContent's existing save stores the pending edits before the views are rebound. I could add a save in onPause instead, but setContent already holds the save-if-edited logic, and it runs on every rebind. Reusing it keeps a single save point. Because isEdited is static and can outlive an instance, the null check matters. A fresh instance with no profileInfo must still load from storage even if the flag is left set, and in that case the flag gets reset. I will update the three comments so they describe keeping edits rather than replacing them.

The picker result handling has several crash paths. It calls c.moveToFirst() and ignores the result, then reads a column index that may be -1, and it never closes the cursor. I will read the path only when moveToFirst succeeds and the index is non-negative, otherwise treat it as null, and close the cursor either way. If picturePath ends up null, selecting that image does nothing and the method returns. The suffix code calls substring on lastIndexOf("."), which throws when the name has no dot. That case should keep the ".png" default instead, and the comment describing the throw should say so.

The image result can arrive while profileInfo is still null, for example before the load thread has posted. Both the direct-use branch for small square images and the crop result branch write profileInfo.headImg. In both places I will fall back to ProfileManager.getProfile() when the field is null. setHeadImg also uses iv_user_image without checking it. I will guard both display branches so a null view skips the display while the profile is still saved through editProfile. setHeadImg still clears isEdited afterwards, which matches the flag comment: setHeadImg has saved the whole profile, including any pending edits, because they are held in the same object.

One thing still needs a look. When the handler keeps an edited profile, the stored copy has fields it does not reflect until setContent saves. I need to confirm that initView actually reaches setContent on this path, because the save depends on it. I should also check that nothing else writes the profile between the load and that save.

A test should pin down several cases. First, editing a field, opening the picker, and cancelling keeps the edit and persists it. Second, picking an image after an edit keeps the edit alongside the new head image. Third, a query with no rows, or a missing data column, leaves the screen unchanged without a crash. Fourth, a file named without a dot is copied with ".png". Fifth, delivering an image or crop result before the profile load finishes, or with the image view unset, still sets headImg and does not throw.